InfoActivity wires its start button and native ad loading through classes with opaque names: a click handler named `e.b_2`, and a listener named `v3.NativeAdLoadedListener` that is too generic for what it does. Readers cannot tell what these do for this screen. The wanted outcome is descriptive names and packages, with behaviour unchanged.

Right now InfoActivity puts `new b_2(4, this)` on `buttonInfoStart1`, and `loadNativeAd` hands `new NativeAdLoadedListener(11, this)` to the `c_2` builder. The listener's doc says kind 11 stores the loaded ad in `InfoActivity.nativeAd`, so it really belongs to this screen. Its name and its package `v3` don't say that, and `e.b_2` says nothing at all. I'm moving the listener into a `listeners` package as `InfoNativeAdListener`, and the click handler into a `handlers` package as `InfoClickHandler`. Both keep their `(int kind, Object target)` constructors, so the arguments 4 and 11 stay exactly as they are.

I could split the kind-dispatch into separate per-purpose classes. That would change behaviour, and other call sites may rely on the other kinds, so a plain rename is the safer move. The old classes may still be used from other activities with different kinds, and I need to check that. Every import of them has to be updated too. A test should confirm that tapping the button still starts the same flow and that a loaded ad still ends up in `nativeAd`.